Robolectric tests start activities directly and never tear them down. Started screens, dialogs and helpers can stay alive after a test ends and leak into the next one. Every test should begin clean, and the common screen and dialog steps should be shared across test classes, not rewritten in each one.

Right now LaunchTest starts SplashActivity with Robolectric.buildActivity(...).setup().get(). It then runs MainLooper until the splash is finishing and reads shadowOf(splash).nextStartedActivity. Nothing tracks that controller afterwards, so the activity is never moved through pause, stop and destroy. WalletTest, CommonAddressTest and CustomerServiceTest do the same thing. They also carry their own copies of helpers like the `v` view lookup, the `api` accessor, and direct ShadowDialog/ShadowToast calls. CustomerServiceTest even imports them from the wallet package.

I want one testing helper that both starts an activity and remembers its controller. Each class then calls closeAll() in @After, so all controllers get destroyed in one place. Doing the teardown by hand in each test would be easy to forget. Tests that start several screens or hit early failures would still leak. The launch assertions stay as they are: the splash finishes and the next class name is read. A test should check that a second run starts from a clean state.